The record types this ranch timed-item class reads, ItemData and SlotInfo, carry descriptive field names such as slotIndex, category, variant, imageOffset, layoutId, offsetX and offsetY. Those names claim more than is known about the fields and do not match how the same data is named elsewhere, which misleads anyone reading the placement and timer code. The record fields are moving to neutral numbered names. RanchTimedItem has to follow so the project still builds. Every item must keep the same side, slot, kind, category, variant, sprite transform, world position and timer behaviour it has today.

Right now the constructor derives side as info.slotIndex % 2 and uses slotIndex again as the slot that picks the anchor from ShopRegistry.layoutPosition. It indexes slotOrder with info.category to get kind, and copies category and variant into fields. It builds the transform id as layout.imageOffset + 9290. updatePositions offsets the origin by layout.offsetX and layout.offsetY. The resume path in the constructor and the reset-to-now path both read layout.layoutId into a local before calling CurrencyTracker.onResume. None of the logic is wrong. Only the field names are being retired.

I'll map each access one-to-one onto the new names. On ItemData, slotIndex becomes value1, category becomes value3 and variant becomes value4. On SlotInfo, offsetX becomes value2, offsetY becomes value3, layoutId becomes value4 and imageOffset becomes value5. I won't add local aliases or accessor methods that bring the old descriptive names back. That would just restate the claims the rename is meant to drop. A short comment at the use site is a better place for what a field appears to do.

I need to keep two things together. side and slot must both come from value1, and slotOrder must be indexed by the same field that feeds category, value3. Otherwise kind and category could drift apart. The arithmetic stays untouched: the + 9290 offset, the % 2, and the 0–1000 random start frame. Other readers of ItemData and SlotInfo probably need the same renames and still need a look. A test should build an item from known field values and pin down side, slot, kind, category and variant. It should also pin down the transform id as value5 plus 9290, and that the world position is the layout origin shifted by value2 and value3.